The EL parameter-info handler carries casts that do nothing. It casts the result of getNSDescriptor to XmlNSDescriptor and the result of PsiTreeUtil.getParentOfType to ELParameterList, when both calls seem to return those types already. They clutter the code and draw inspection warnings. The wanted outcome is the same behaviour with these casts gone, along with a similar one in the JSPX import list code.

In the handler that finds a function descriptor, getNSDescriptor(namespace, true) is cast to XmlNSDescriptor before the instanceof TldDescriptor check. In findElementForUpdatingParameterInfo, PsiTreeUtil.getParentOfType(at, ELParameterList.class) is cast to ELParameterList. The generic getParentOfType probably returns the requested class type. getNSDescriptor probably returns XmlNSDescriptor. If so, both casts are redundant. Removing them changes neither the types nor the nulls: a null result still returns null from findElementForUpdatingParameterInfo, and a non-TLD or null descriptor still fails the instanceof check. I keep the TldDescriptor cast, since that one narrows the type after the check.

The same cleanup applies in JspxImportListImpl, where rootTag.getNode() is cast to ASTNode before being passed to START_TAG_END_FINDER.findChild. The declared return types still need a quick check so I am sure each cast is redundant and not covering a wider type. No behaviour changes, so the existing parameter-info and import tests only need to compile and pass. No new test is required.